When no parser is configured, the error for opening a file reads oddly. After the sentence pointing to "Tools" > "Options" it shows a stray line holding only a quote and a period, and only then "Unable to open any file." The same broken text shows up both when a file is loaded and when the parser is detected. It should read as two clean lines. At the same time, the way this reader calls the dialog, cursor and parser helpers should be brought in line with their current, clearer names, so that the code keeps compiling.

In LogFileReader, when AppSettings.parsers is null or empty, the thrown Exception joins "...Options\".\n" with "\".\nUnable to open any file.". The second piece repeats a quote and a period on a line of their own, which produces the broken message. ParserDetector builds the same string with the same flaw. The fix is to remove the leftover fragment in both places so the text is one newline followed by "Unable to open any file.". A test should assert the exact message when the parser list is empty, including that there is exactly one line break.

The rest is the same rename carried out across files. The icon or kind passed to ConfirmDialog moves from Cursors.CONFIRM to MessageType.CONFIRM. isDontAskAgain becomes isDoNotAskAgain. Application.getSettings becomes getItemList, which is handed to SimpleLogFileParser. The parser's setEntries becomes setEntryList. Elsewhere, Cursors' fields are renamed to constant style, such as HAND_CURSOR. I am leaving the meaning alone: accepting with choice 0 still shows raw text, and the do-not-ask flag still sets askRawFallback to false.

The import of Cursors gets swapped for MessageType, since this file no longer refers to Cursors. The import list probably stays otherwise in order. Other callers of the renamed methods, and every class that implements the parser interface, need checking so they build against the new names. Beyond the message test, a test of the raw-fallback dialog path is worth adding to confirm the do-not-ask setting still persists.